The view binding classes in the inspect module, ActivityXgyTemporaryInspectDetailBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from a package called a1. Nobody reading these classes can tell what contract they fulfil or how a child view is found. They should use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable, matches what developers expect from view binding, and is easy to maintain. Binding behaviour must not change: the same views are required and the same errors are raised when one is missing.

ActivityXgyTemporaryInspectDetailBinding declares that it implements a_2 and resolves each required child with b_2.a(rootView, id). It does this for bsvOuterRoot, bsvRoot, mapView, tvDeleteInspect and tvUploadInspect, inside a labelled missingId block. If a lookup returns null, the code breaks out so the error after the block can name the missing id. Functionally this looks like a root view plus a find-child-by-id helper, which is exactly what androidx.viewbinding provides. Nothing in the names a_2, b_2 or a says so, though. The sibling bindings in this package and in ecloudinspectbase, such as FragmentXgyHomePageLayoutBinding, ActivityXgyInspectBinding and the two WidgetIssue bindings, have the same pattern and need the same treatment.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and calling ViewBindings.findChildViewById in each lookup. I am not rewriting the lookups as plain rootView.findViewById. findChildViewById is the helper view binding expects, and keeping the same call shape leaves the missingId control flow, the id recording and the casts exactly as they are. I need to check that ViewBinding's getRoot contract matches the existing getRoot here, and that the viewbinding artifact is a dependency of each module that gets these imports.

There are edge cases to respect. bsvRoot is still cast to XgyTemporaryInspectDetailBottomSheetView, so a wrong widget type under bsv_root still throws a ClassCastException rather than the missing-view error. The casts in this file stay explicit. In the WidgetIssue bindings, the obscure layout references R.layout.J and R.layout.K become the real layout names. A test should inflate activity_xgy_temporary_inspect_detail and check that all five fields are non-null. It should also check that removing one id makes bind throw with that id in the message.